The screen-size helpers getWindowWidth and getWindowHeight in AuthorizationQueryActivity cast the result of Activity.getWindowManager() to WindowManager, even though it already returns that type. The cast is noise and draws a redundant-cast lint warning. Remove it and keep the behaviour the same.

Both static helpers take a Context, cast it to Activity, and call getWindowManager(). That call already returns a WindowManager, so the outer (WindowManager) cast does nothing. The compiler accepts it, but static analysis flags it as a redundant cast, and it makes a reader wonder whether some other type is involved. The fix is to drop that outer cast in both methods. The (Activity) cast on context has to stay, because getWindowManager() exists on Activity and not on Context.

I'm deliberately leaving the rest alone. That includes the deprecated Display.getWidth()/getHeight() calls, the misspelled local heigth, and the fact that passing a non-Activity Context still throws ClassCastException. Changing any of those would change behaviour or scope. Behaviour is identical after the edit, so there's nothing new to test. At most, an existing check that the returned width and height match the display is worth keeping green.